The view binding classes are out of step with the androidx data binding base class and do not compile against it. The mapBindings calls use the old argument list, and the abstract setVariable hook is not implemented. Each binding needs to compile and behave as before, binding no variables.

PrivacyDialogBinding2's public constructor calls mapBindings(root, 5, null, sViewsWithIds). The androidx ViewDataBinding version takes a leading DataBindingComponent argument. The class also lacks a setVariable override, and the base class probably declares that method abstract. Other generated-style bindings in the project have the same two gaps. Some still import the old databinding.ViewDataBinding. ProfileSummaryBinding uses short names like k and l for mapBindings and onFieldChange. So this is one migration across many files, not a fix in a single file.

I pass null as the component, since none of these layouts use a custom binding component. I add setVariable that returns false, since this layout declares no variables, though its comment calls index 1 the bound title text. The slot count of 5 and the index casts stay the same. A test should inflate the layout and check two things: the buttons at indices 3 and 4 resolve to MaterialButtons, and setVariable with any id returns false. I still need to check the remaining binding classes for the same pattern.